In the settlement mercer add screen, the permission-result handling compares a grant result against a bare -1 to decide when to send the user to settings. The meaning is unclear to readers. It should say in plain terms that it is checking for a denied permission, with behaviour unchanged.

In the permission callback, when the requested permissions are not granted, the code checks whether grantResults[0] equals -1. If it does, it calls showSettingsAlert, because a "never ask again" choice makes the system deny the request automatically. The value -1 is what Android uses for a denied permission. As a bare literal, though, it tells a reader nothing, and nearby code already uses named framework constants. I'll compare against PackageManager.PERMISSION_DENIED instead. It carries the same value, so the logic stays exactly as it is.

The surrounding condition compares checkSelfPermission against something called admin. That name is unclear and probably stands for the granted state, but I'll leave it alone here. The companion cleanup in SettlementDetailNewFragment swaps 0x20 for Configuration.UI_MODE_NIGHT_YES in the same spirit. PackageManager may need an import if the file doesn't already have it. A test should check that a denied first result still opens the settings alert and a granted one does not.